The ShoppingBagAdapter, like several other list adapters, reads its item, quantity and last-row state from the holder's adapterPosition in onBindViewHolder instead of the position passed in. That value can differ from the position being bound, or be NO_POSITION, so rows can show the wrong item or state. Binding should follow the bound position consistently.

Today onBindViewHolder in ShoppingBagAdapter takes the item from viewModel.getItem(item.adapterPosition). It also passes adapterPosition to setQuantity and compares it against itemCount - 1 to decide setQuantityEnabled. adapterPosition reflects the holder's current place in the adapter. While updates are still pending it can differ from the position RecyclerView asks us to bind, and it can be NO_POSITION. The item, its quantity index and the last-row flag could then disagree with the row actually being laid out. The position argument is exactly what RecyclerView wants bound now, so I use it for all three.

The last-row rule stays the same: position == itemCount - 1, so with 3 items only position 2 is enabled. The same substitution is needed in the other adapters that bind from adapterPosition, such as CartAdapter, the pickers, filters and addresses. Comments that mention adapterPosition should be reworded too.

Click listeners attached in attachClickListener probably still read the holder's position at click time, which is right there, so I leave them alone. A test should bind each position of a three-item list and check that the item matches getItem(position), setQuantity receives position, and only the final row has quantity enabled.